An OTG camera plugged in over USB shows up wrongly in the app. It reports its label and serial as the placeholder "normal", claims a "normal" fisheye mode, and says it is never available, ready or open even while it is connected. The camera should report its real label and serial, have no fisheye mode, and show as usable whenever it is connected. Photo and video capture should be reported as unsupported.

Right now `OtgCamera` stubs out most of the `CameraDevice` surface. `getLabel`, `getSerial` and `getFisheyeMode` all return the literal "normal". `isAvailable`, `isReady` and `isOpen` return false unconditionally. Any code that filters cameras by availability or readiness therefore probably treats a connected OTG camera as unusable, and any UI that lists cameras by label or serial shows "normal" for it. The class already has `label` and `serial` fields and an `isConnected()` method, so I return those fields directly and tie the three state checks to `isConnected()`. I don't add separate state flags, because those could drift out of sync with the USB connection. The `active` flag set through `setEnabled` stays as it is.

For fisheye, "normal" is a made-up value that callers may try to interpret, so I return null, and I do the same for video and photo fisheye mode. This device does no capture here, so `isVideoSupported`, `supportsPhoto` and `isTakingPhoto` return false. I still need to check that callers of the fisheye getters handle null and don't expect a string. A test should check that the label and serial come back as given. It should also check that available, ready and open follow `isConnected()` both when connected and after a disconnect, and that the photo and video support checks stay false.